The popup classes (CustomPopup, Popup, PopupManager and related dialog helpers) are moving from com.brivotia.cnc.ui.popup into com.brivotia.cnc.core.ui.popup. Once they leave the old package, any view still importing them from there will stop compiling. This view has to follow the move so the build works again.

This view imports CustomPopup, Popup and PopupManager from com.brivotia.cnc.ui.popup. After the move those types are found under com.brivotia.cnc.core.ui.popup, so the old imports no longer resolve. Other imports here, like DecimalTextField and VirtualInputManager, still come from com.brivotia.cnc.ui. Those are not popup classes and should stay as they are. The fix is to point the three popup imports at the new package. Nothing else in the file needs to change, because the simple class names stay the same.

The same edit has to go into every view across bendcontrol, cutcontrol and curecontrol that uses these types, including ones that pull in DialogType or MarkdownDialogBuilder. I should grep the project for any remaining com.brivotia.cnc.ui.popup references, including FXML or CSS that name the package. No behaviour changes, so the test is simply that every module compiles and popups still open.